The menu tests only cover the usual two-tier flow, where a customer first picks a category and then sees its items. Some shops use a single-tier menu, such as Quay Records (restaurant id 1002). There, the first menu screen should show each category heading with its items and their short descriptions listed beneath it. Tapping an item should open its detail page with the full description. Nothing checks this today, so a regression in single-tier menus would go unnoticed. I want a test that opens that shop's menu and confirms the listing and the item page.

The existing tests in MenuOrderTest reach the menu through AppDriver.openTab("Menu"). That helper probably opens the default shop, which has a two-tier menu. To test a single-tier menu I need a different shop. I will start ContainerInitActivity myself with an Intent that carries the extra "rid" set to "1002". Then I get the ContainerFragment from the started activity through AppDriver.container, which means casting it to FragmentActivity.

Starting the container directly skips whatever openTab does for me, so I have to repeat those steps by hand. First an account-check dialog appears. I wait until ShadowDialog.getLatestDialog() is non-null and showing, then call AppDriver.dismissDialogs(). Next I take the ThemeInfo from the container's presenter and call resumeWithTheme with it, then let OrderScreens.settle() flush pending work. Finally I select the drawer tab at the index of theme.getTabForType("Menu") within getTabsList(). Looking the index up from the theme is better than hard-coding a position, because different shops can order their tabs differently.

With the OrderScreens wrapper around the container, I wait for NewMenuHostFragment. The content arrives asynchronously, so I also wait until the item "Low Tide (CD)" is visible. The key assertion is that one screen's texts contain everything together: both category headings ("Vinyl" and "CDs"), both item names, and their descriptions. That is exactly what makes a menu single tier. If the app ever falls back to a category-first screen, this check fails. I put s.texts() in the failure message so a failing run shows what was actually on screen.

Tapping "Low Tide (CD)" should lead to NewMenuDetailFragment. The detail body is rendered in a WebView, and reading WebView content under Robolectric is not reliable. The detail fragment probably writes its HTML to a file named menu_temp.html in the app's file area before loading it. I will add a small helper, detailPage, that reads that file as UTF-8 using Files.readAllBytes. The test then waits until the page contains "Recorded on the wharf stage in 2019." The file may not exist yet, or may be half written, while the fragment is still loading. So the helper catches any exception and returns an empty string, and waitUntil simply keeps polling instead of failing early.

The test also needs new imports: FragmentActivity, ContainerInitActivity, NewMenuHostFragment, ThemeInfo and java.nio.file.Files. Outside this file, the fake backend probably needs data for shop 1002, including its theme, a Menu tab, and a single-tier menu. That menu should have Vinyl and CDs categories, the two records, and the long description for Low Tide. The app's single-tier path may also need fixing so items show under their headings on the first screen. I still need to check whether shop 1002 already exists in the fixtures.

The test should pin down three things. Categories and items appear together on the first screen. An item's short description appears with it. Tapping an item opens its detail page showing the full description. The test does not need to cover ordering or payment, since the other tests already exercise those paths.